In the address list, pulling up after the last page, or after a network failure, leaves the page counter advanced. The next pull-up then asks for a page beyond the one that failed or came back empty, so rows can be skipped. The page should stay where it was when nothing loads, and the list should be updated safely.

Right now the pull-up handler moves page forward before the request goes out. When the reply is "null" or "[]", the handler only shows "没有更多数据了". On status 1 it only shows "访问网络异常". Either way page is already one higher, so the next pull-up asks for the page after the one that never arrived. In the network-failure case, that skips real data. The fix is to step page back with page-- in both of those branches, so the same page is asked for again next time. I could instead move the increment to the success path. But the increment sits in the pull-up handling, and the partner and turn-cash fragments follow the same pattern, so undoing it in the failure branches keeps all three consistent. I will update the comment to say the page goes back.

get() is marked @InBack, yet it changes the adapter's data. Page 1 replaces that data and any other page appends to it. That work belongs on the UI thread, so I am switching get() to @InUI and dropping the InBack import.

A test should pull up into an empty reply and then pull up again, and check that the same page number is requested. It should do the same after a failure, and check that page 1 still replaces the data rather than appending.